In the map editor's trigger dialog, clearing a numeric field in a condition or event (player 1, player 2, number 1, number 2, trigger ID) leaves the old value stored, so a number cannot be removed once entered. Long-pressing a trigger in the list opens the datasheet of whichever trigger was already checked, not the one pressed. The message field can also stay read-only after switching to a type that should allow editing. An emptied field should mean "no value", a long press should act on the pressed trigger, and the message field should be editable whenever it is meant to be.

Each numeric field in addPanelControls has a TextWatcher that parses the text with Integer.valueOf and writes the result into ce. When parsing fails, the catch block does nothing for int1, int2 and triggerID. For the two player fields it only clears isNr so an error is shown. Empty text never parses, so when the user deletes the digits the old number stays in ce. The load code relies on this, and its comments say so: zero is shown as an empty field, and the watcher is expected to leave int1 at 0 because it cannot parse "". That only works while the stored value really is 0. When a user clears a field that held 5, ce keeps 5 and the value comes back the next time the panel is filled.

My fix is to tell empty text apart from text that will not parse. If the text is empty according to ZTSPacket.isStrEmpty, I write the "no value" form back into ce: null for player1Nr and player2Nr, since those are nullable, and 0 for int1, int2 and triggerID, which the load code already shows as empty. I do not do this for every parse failure. A half-typed or invalid entry such as "-" should keep the error display and leave the stored number alone, not wipe it. The behaviour on load still holds: setText("") now stores 0 or null, which matches what an empty field stands for. For the player fields this probably relies on the load path calling setText("") when the value is null. I need to check that branch. I also update the two comments so they describe the new behaviour.

The long-press bug is similar. onItemLongClick calls getSelectedTrigger(), which returns the checked item. A long press on an item that is not checked therefore opens the datasheet of a different trigger. Before that lookup I check the pressed position and call refreshConditionList(), so the condition panel and the datasheet agree. I only do this when componentsAreInitialized, the same guard used elsewhere, so it never refreshes views that do not exist yet. The event is still always consumed.

In the message-field setup, the special-type branch makes the field read-only under an inner condition. It has no else, so a field made read-only by an earlier type stays locked when the current type takes the special path but misses that condition. Adding an else that calls setEditTextReadOnly(false) mirrors what the outer non-special branch already does.

Tests should check these cases. Clearing int1, int2 or the trigger field after entering a non-zero value stores 0. Clearing either player field stores null. Typing text that is not a number and not empty keeps the previous value and shows the error. Reloading a condition with zero or null values does not change them. A long press on an unchecked row checks it and opens that trigger's datasheet. Switching from a read-only message type to one that does not meet the inner condition leaves the field editable.